The connected-device list misbehaves in two ways. If a device group has no device list yet (it is null), both the child count and the group header crash with a NullPointerException instead of treating the group as empty. And when a child row is reused for a device that fails the icon condition, it keeps the previous device's Wi-Fi icon and acceleration progress. Null lists should count as zero, and reused rows should never show another device's state.

The child view binding sets `holder.wifiIcon` and calls `bindAccelerationState` only when its condition holds. There is no else branch, so a recycled holder keeps whatever icon and progress visibility it last had. The fix is to reset in the else branch: clear the image with `setImageDrawable(null)` and set `accelerationProgress` to `View.GONE`. Resetting per branch keeps the normal path untouched. I could reset unconditionally before the if, but that adds churn to the common path. `connTypeView` is set on every bind, so it needs no change.

For counts, `getChildrenCount` in its else branch and `getGroupView` both call `groups.get(groupPosition).getDevices().size()` directly, and that throws when `getDevices()` returns null. In `getChildrenCount` I return 0 when the `devices` list already in scope is null. In the header I read the list once into `groupDevices` and show "(0)". A test should check that a group with a null device list reports zero children and a header ending in "(0)". It should also check that rebinding a recycled child row for a device that fails the icon condition leaves no icon and hides the progress view.